The user list row has been redesigned: it is now a card, with an avatar, two more plain views, and two of its labelled children are now text labels. The binding class for this row still describes the old layout. It casts the root to a RelativeLayout, which would fail now that the root is a card. It has no handles for the avatar or the other new views, and it exposes the two text labels only as plain views. The binding should match the new layout, so the row inflates cleanly and callers get correctly typed references to every child.

Today UserItemBinding holds a RelativeLayout as its root and returns it from getRoot(). Its fields are g, j, i, b, k, f, name, icon, selectedIndicator, removeIcon and chip. Of these, g and k are typed only as View. bind() looks up each child by ID in that order. It breaks out of the missingId block as soon as one is null, and then throws a NullPointerException naming the missing resource. When every child is found, it casts the root to RelativeLayout and passes the children to the private constructor in field order.

The row layout has moved on. Its root is now a CardView. It has new children: user_item_d, user_item_e and avatar. user_item_g and user_item_k are now TextViews. Against that layout, the cast to RelativeLayout throws a ClassCastException before any caller sees the binding. The new views cannot be reached without ad hoc findViewById calls, and anyone setting text on g or k has to cast it by hand. The fix is to make the class describe the layout as it now is. The root becomes CardView, and d, e and avatar are added as required views. g and k become TextView, and icon stays an ImageView.

I am rewriting the whole class to mirror the layout, not patching only the root type. Field order, constructor parameter order and lookup order all follow the order of the children in the layout: d, b, k, g, e, f, j, i, name, avatar, selectedIndicator, icon, removeIcon, chip. Keeping these three orders in step is what stops a value from landing in the wrong field. Several parameters share the type View, and others share TextView or ImageView. Swapping two of them would still compile and would only fail at runtime. Reordering the findChildViewById calls also changes which missing ID gets reported first when several are absent. That is acceptable, because the message still names an ID that is really missing.

Edge cases: every new view is treated as required, so the layout, and probably any qualified variant of it, must contain user_item_d, user_item_e and avatar, or bind() throws. The lookups for g and k now infer TextView. If either ID ever sits on a different widget type, that becomes a ClassCastException inside bind() instead of a quiet mismatch later. avatar is kept as a plain View, so callers that need a more specific type still have to cast it.

Other work follows. Anything that treated getRoot() as a RelativeLayout, such as the row's adapter or view holder, still needs a look, as does code that set layout rules on it. The CardView import depends on the cardview library being on the module's classpath, which I should confirm in the build setup. Callers that read g or k as View keep compiling, and any casts they do to TextView become unnecessary. Code that touched icon keeps working, because its type and ID are unchanged.

A test should inflate the row through this binding and check several things. getRoot() should return a CardView. g and k should be TextViews, and avatar, d and e should be non-null. Each field should point at the view with its own ID, which catches any mix-up in parameter order. A second case should bind a layout that lacks one required ID and assert that the NullPointerException message names that resource.